Code that reads and writes the shared preference cache reaches the same helper through several different entry points: `with`, `of`, `getStore` and `getInstance`. The read and write method names also differ from caller to caller. This makes it hard to tell whether two call sites touch the same store or follow the same expiry rules, and it keeps dead aliases alive.

I want every caller, including the area, disease-name and type loaders, to use the single standard accessor with one consistent way to read a string and to write one with a lifetime. Cache keys, cache lifetimes and callback behaviour must stay exactly as they are.

Right now the loaders in this class reach the preference store with `PrefsHelper.with(context)`. They read with a one-argument `get(key)` and write timed entries with a three-argument `put(key, value, millis)`. Other screens do the same thing through `of(...)` and `getStore(...)`, and some call `getInstance(...)` directly. Nothing here is broken as such. The problem is that four names lead to what is probably one underlying store, so a reader can't tell at a glance whether the loaders share the store the logout code clears. The aliases also keep an overloaded `put` alive, where a third argument silently changes the meaning to "expires".

I'm moving every call onto `getInstance`, the accessor the logout path in the home screen already uses for its own writes. The alternative of keeping `with` and deleting the others would leave the odd name as the standard. Reads become `getString(key, null)`. Timed writes become `putWithExpiry(key, value, lifetime)`, so the expiry is visible in the method name instead of hidden in the arity. Plain untimed writes, such as the video list and address caches elsewhere, stay on `put`.

The null default is deliberate. In this class the cache checks use `TextUtils.isEmpty`, which treats null and empty the same. Other callers compare against null before parsing JSON, though, and a non-null default like an empty string would push them into parsing an empty document. The part I still need to check is expiry. The old `get` was probably aware of the timestamps that the three-argument `put` stored. I have to confirm that `getString` on `getInstance` still treats an entry written by `putWithExpiry` as missing once its lifetime has passed. Otherwise a 30-day area list would be served forever. The stored format for timed entries must also match what the old `put` wrote, or existing cached values will read back with their expiry metadata attached.

The lifetimes stay exactly as they are: 30 days for all areas, 6 days for disease names and the type-code entries. The comment claims the 30-day product fits in a long, but that only holds if `ONE_DAY_MILLIS` is itself declared as a long. If it is an int, the multiplication overflows before widening. That is worth a look even though I'm not touching the expression. Everything else in the loaders keeps its current behaviour: a cache hit still answers synchronously, the disease-name callback still fires before the write, and `loadByTypeCode` and `loadTypesByCode` still share the `load_by_type_code_` prefix (including the null areaid key).

Beyond this file, the home screen, the live column fragment, the order confirmation screen and the mine fragment need the same treatment. After that I'll search for any remaining `with(`, `of(` or `getStore(` calls on the helper. Once none are left, the aliases and the old `get`/three-argument `put` can probably go, which makes the compiler catch any caller I missed.

A test should write a value with a short lifetime through the new write method and show that `getString(key, null)` returns it before expiry and null after. It should also show that a value written by the old format still reads correctly. At the loader level, a pre-seeded cache entry should make `loadAllArea` call the callback before returning, and an empty store should leave the callback waiting for the network.